The OkHttp image fetcher is written against Fresco types under short, unclear names (be, bp, x, g) and calls methods like e(), b().a() and a(e) whose meaning has to be guessed. Its base class is not a Fresco network fetcher, so the method names it overrides are probably never called by the pipeline. It also uses raw types and casts the fetch state by hand. The fetcher should work as a proper Fresco network fetcher, using Fresco's public API names and typed fetch state, while keeping today's timing, cancellation and failure behaviour.

Today OkHttpNetworkFetcher extends a raw ScrollAwareProducer. It overrides produceFetchState(g, bp) to build our FetchState, and onFetchComplete(x, be), which casts to FetchState and records submitTime with elapsedRealtime. It then reads the URI through e(), checks it with ResourceConfig.checkUrl and builds a no-store OkHttp request. It registers a CallCancelListener through b().a(...) before enqueueing the call with a FetchCallback. onProgressUpdate casts again and sets fetchEndTime. getExtraMap returns a raw Map built from the three timestamps. handleException calls callback.a() when the call was cancelled and callback.a(e) otherwise. Those two a methods differ only by arity, which is easy to get wrong.

The root cause is the base class. ScrollAwareProducer only bounds its type parameter by x and extends nothing, so names like produceFetchState and onFetchComplete are our own. Nothing in Fresco probably dispatches to them. I want ScrollAwareProducer to extend BaseNetworkFetcher<FETCH_STATE>, with FETCH_STATE bounded by Fresco's FetchState. Its abstract and default methods then become @Override of createFetchState, fetch, onFetchCompletion and getExtraMap. The subclass must follow those names exactly.

Here I parameterise the superclass as ScrollAwareProducer<FetchState>, meaning our package's FetchState. That removes all three casts and lets getExtraMap return Map<String, String>. I could keep the raw supertype and the casts, or wrap Fresco's interface in an adapter with our old names, but the base class already has a type parameter for this. An extra layer would only keep the unclear names alive. Our FetchState shares its simple name with Fresco's, so this file must keep importing only the Fresco types it needs and must not import Fresco's FetchState.

Behaviour must not move. The cancel listener still goes on the context through addCallbacks before enqueue, so a cancel at any later point reaches the call. Cancelled calls still report onCancellation, and everything else reports onFailure(e). onFetchCompletion still overwrites fetchEndTime on each call, as the comment says. I keep the parameter name numIntermediateResults, though how often Fresco invokes it still needs a look. Beyond this file, FetchState's constructor must take Consumer<EncodedImage> and ProducerContext. FetchCallback and CallCancelListener probably still use the short callback and context names and will need the same treatment, as will the place where the fetcher is handed to the pipeline config.

A test should pin down a few things. createFetchState returns our FetchState carrying the consumer and context. fetch sets submitTime, adds the cancellation callback to the context before enqueueing, and rejects URLs that checkUrl rejects. handleException routes a cancelled call to onCancellation and any other exception to onFailure with the same exception. getExtraMap turns submit 1000, start 1040 and end 1240 into a queue_time of 40, matching the example in the comment. onFetchCompletion leaves fetchEndTime at the time of its last call.